The JSON parsing and serialization code for the EPUB option classes carries clutter: a redundant local alias, an explicit cast that Kotlin's smart cast already makes, and meaningless lambda parameter names like `it0`. This makes the code harder to read and review. It should be tidied up without any change in behaviour.

In the `EpubRemoteResourceOptions` parser, each element of `whitelistDirectives` is first copied into a local `obj` that adds nothing. Then it is checked with `is ObjectNode` and cast again with `as ObjectNode`, even though the smart cast already narrows the type. I'll drop the alias, test `value` directly, and pass it to `EpubRemoteResourceWhitelistDirective.parse` without the cast. The error message from `ErrorReporter.throwIOFailure` keeps the same text and appends `value`, which is the same object `obj` pointed to, so the output doesn't change. The existing comment stays: one non-object element still aborts the whole parse.

In the sibling `EpubElementWhitelistOptions` serializer, the `forEach` lambdas name their parameter `it0`. I'll rename them to `attributeName` and `tagName`. A test only needs to confirm the current behaviour: a mixed array still fails on the non-object element, and serialized arrays are unchanged.